The device list screen drives its paged "load more" list through adapter calls with single-letter names such as h(), d(10), c(true), i(), j() and k(). Reading the fragment, you cannot tell which call checks whether a page is loading, which marks the last page and which reports a failure. That makes the breadcrumb guards and page-result handlers hard to review and easy to get wrong. The same calls appear in several other screens too. I want every caller to use the adapter's descriptive load-more method names, with exactly the same list behaviour as now.

Right now the fragment calls its district adapter through opaque one-letter methods. The breadcrumb click handler, the 3.0.14-gated checks, the back handling and the row click handler all guard with districtAdapter.h() and return early when it is true. Setup calls d(10) right after setOnLoadMoreListener. Restoring a cached level calls c(true) and then j(). The page-result callbacks for districts, NVRs and IPCs end with i() when paging is over, j() after appending a page, and k() on a bad response or a failed request. From how each is used, h() is the "is a load in progress" check, d is the preload threshold, c(boolean) toggles load-more, and i, j and k are end, complete and fail.

Those names are what makes this code hard to work with. A few lines already use readable names, such as setOnLoadMoreListener, setOnItemClickListener and setKeyword. The load-more state calls sit right beside them and say nothing. The risk is concrete. Swapping j() and i() in one branch would either leave the list stuck at "no more data" or keep asking for pages that do not exist, and nothing in the call would flag it.

My plan is a straight one-to-one rename at every call site. h() becomes isLoading(), d(10) becomes setPreLoadNumber(10), c(true) becomes setEnableLoadMore(true), j() becomes loadMoreComplete(), i() becomes loadMoreEnd(), and k() becomes loadMoreFail(). I am not touching any conditions, version comparisons or branch structure. One alternative would be small private wrappers in the fragment, but that would only hide the problem here while the other screens keep the cryptic calls. The adapter's own API is the right place for the names. I will still confirm that the adapter base class exposes these names and that they do the same thing as the letters they replace. The callers depend on that mapping being exact.

Some calls need care. The no-argument c() in other screens is a different method from c(true); it maps to disableLoadMoreIfNotFullPage, not setEnableLoadMore. Two-argument a(this, rvList) is the load-more listener registration. Single-argument a(this) calls, for the item long-click listener, should probably get the same treatment later, but I am leaving them where they are for now. I also need to keep each call in its original order: notifyDataSetChanged before loadMoreComplete, and setEnableLoadMore(true) before loadMoreComplete on cache restore.

The other screens that use these adapters need the same rename, or they will break or stay unreadable: the smart device activity, the message-center device chooser, the multi-check video list, and possibly more. I will search the project for any remaining single-letter calls on adapters of this family so none are missed.

Compiling catches most mistakes, but a test should pin down behaviour. After a page that fills the total, the adapter should be in the end state. After a short or partial page, it should be in the complete state and still allow more loads. After an error response or a failed request, it should be in the fail state. While a load is in flight, breadcrumb and row clicks should be ignored when the app version compares above 3.0.14. Restoring a cached breadcrumb level should re-enable load-more.